Editing a payment method ("Forma de Pagamento") so that its description matches another existing one is not refused with a message. That allows duplicate entries. The edit should be rejected with a clear toast, and the list should keep showing the record's real, unchanged data.

Today, when an item in the list is clicked, `onClickItemListView` assigns the adapter's own object to `formaRecebimento` and hands it to `formaRecebimentoInicio`. If the form writes the typed values into that object before saving, which is probably what happens, the listed item changes even when the save is refused. I'll build a fresh `FormaRecebimento` and copy the selected one into it with `setFormaRecebimento`, so the list keeps its own copy. I won't rely on reloading the list after a failure.

The DAO's `editar` will return -3 when another row (a different Id) already has the description. The `nRows` switch in the save path currently handles -2 and 0, so it needs a -3 case that shows "Forma de Pagamento existente!", with its own `break`. A record keeping its own description must still save. A test should edit one entry to another's description, expect that toast, and check that neither the stored rows nor the listed item changed.